The viewer job test does not match the short-video player anymore. Wherever it reads the player's moment list, it looks the list up by a view id that the layout no longer uses. This happens when a moment's video is opened, when the pinned short-video topic is opened, and when the video grid is opened. The test needs to find the player's list again so it keeps checking which moments the viewer shows.

In three places, ViewerJobTest opens VideoDynamicPlayActivity and reads its list with data(rows(video, R.id.recyclerView)). The first is from a moment's video. The second is from the pinned topic in rvTopic. The third is from a cell of DynamicVideoListActivity. From the first and third it asserts that the first row's getMomId() is 500, and from the topic it asserts the list holds exactly 1 item. The player's list is now identified as R.id.rv, probably after a layout change. The old id may still exist as a resource somewhere else in the project, so a lookup by it could compile yet return nothing or the wrong view. That needs a look.

The fix is to switch each lookup to R.id.rv. The assertions, the idleFor(500) waits and the intent checks such as the "fromList" extra all stay as they are. I prefer this over searching the view tree for the first RecyclerView, because it ties the test to the player's real list and not to whatever list is laid out first. The test should still pin down the opening moment (500) from both the moment and the grid routes, and the single-item list from the topic. I also need to check that no other test still reads the player's list by the old id.